GuidanceViewModel uses the old helper forms that the shared base code is moving away from: direct `responseData` property access and the free-function `toast(it)`. It needs to follow the accessor and extension style the rest of the view models are switching to, so it keeps compiling and reads the same way as the others.

GuidanceViewModel reads `bean.responseData` in the guide request and in `academyItem`. The save request's error callback calls `toast(it)`. Sibling view models are moving to the same newer style. They call `getResponseData()` on the response bean and use receiver-style helpers such as `mNoteList.paresException(it)` and `map.toBody()`. I take it the base response now exposes data through `getResponseData()` and that toast is meant to be called as an extension on the message. I want this file to match. The logic stays the same. The guide request still sets `guideInfo` only when `code == 200`, so a non-200 reply still gives observers no update. `academyItem` still sets its value every time, with no code check.

This change is only a move to the new call form. I don't add a code check to `academyItem`, because that would change behaviour. `json.toBody()` already uses the extension form, so it stays as it is. I still need to check that the `toast` extension takes the type that `it` has in the error lambda. A compile of this module is the real test. Beyond that, a quick check that guide info still updates on 200 and stays put otherwise is enough.